Event, Facility, Facility2 and Stage each keep their own copy of the same "just became active" flag, under different names (justStarted, started, stateChanged). Code that wants to show which records are new has to know each class's field name, so it cannot treat them alike. The flag should live in one place that every record type shares, with the same meaning and the same value persisted in saves, so existing save files still load unchanged.

Today Event holds a public boolean justStarted. setState raises it only on a 0 to 1 transition, and any other change leaves it as it was. reset clears it, then calls setState(0) and, if flag 1 is set, setState(1), so a record that starts unlocked comes back marked as just started. load reads the state byte followed by a boolean, and save writes them in the same order. Facility2 duplicates this exactly, while Facility calls the flag started and Stage calls it stateChanged. I'll drop the per-class fields and use a single isNew flag. It probably belongs on Entity, which still needs a check. Every setState, reset, load and save then uses that shared field. The on-disk layout stays the same: one state byte and one boolean in the same position. Old saves should therefore read back without any migration.

The same pass also moves Event onto the renamed Game calls. applyEffects becomes triggerEvent and checkConditions becomes checkCosts, and the arguments stay as they are. The other record types pick up similar renames, such as Game.getInstance. Any remaining reference to the old field names elsewhere in the project has to be found and updated. A test should cover four things. reset with flag 1 set leaves isNew true, and without flag 1 leaves it false. finish on a record in state 0 raises isNew before the completion table's effects run. A 1 to 1 setState does not change it. A save/load round trip keeps both the state and isNew, with the byte stream identical to what the old field produced.